The asset parser is tied to the exact constructor parameter names of CameraSettings and TransformSettings. Those types are being reworked elsewhere, and the parser needs to keep building while still mapping every raw camera and transform value to the same setting as today.

When the raw record has a camera, the parser builds a CameraSettings from it, and when it has a transform, a TransformSettings. Both calls use named arguments: rotation, fovXRadians, fovYRadians, translationX/Y/Z, and x, y, scale. The settings types are changing in other files, probably so that these parameter names are no longer usable as Kotlin named arguments, which would stop this call site from compiling. I could chase the new names, but passing the values by position keeps the parser independent of whatever the parameters end up being called. The cost is that correctness now depends on declaration order. I need to confirm that each constructor still takes rotation, fovX, fovY, then translation X, Y, Z, and x, y, scale, in that order.

Since every value is probably numeric, a swapped pair such as fovX and fovY, or translationY and translationZ, would still compile but give wrong data. A test should parse a raw record whose camera and transform fields all hold distinct values, then check that each one lands in the matching property. A second case should check that a record without a camera or transform still yields null for that setting, through the existing hasCamera and hasTransform guards.